The recent-history lists stop behaving predictably once they fill up. Below the limit (maxItems, 20), new and revisited items go to the end of the list, but once the list is full they jump to the front and the last entry is dropped. The order then flips partway through, and the wrong entry gets evicted. Separately, an item is matched to an existing entry by a plain substring search on its id, so one id can match an unrelated entry that merely contains it. History should always run from oldest to newest, drop the oldest entry when full, and only treat an exact id as a repeat.

Right now updateHistoryList has two branches. Below maxItems, a matched item is moved and a new item is appended, so the list grows oldest-to-newest. In the full branch, a matched item is removed and reinserted at index 0, and a new item causes recent.remove(maxItems - 1) followed by add(0, jsonItem). So as soon as the list reaches capacity the ordering convention reverses. The entry evicted is the one at the tail, which until then held the newest items. Consumers reading the joined ';' string get a sequence whose meaning depends on how full the list is.

The fix is to make the full branch follow the same convention as the non-full one. A repeated item gets removed and appended. A new item evicts index 0, the oldest, and then gets appended. I could instead flip the non-full branch to insert at the front, but appending is already the dominant behaviour, so keeping it changes less for existing stored data. The two branches now differ only in the eviction step. The Javadoc on maxItems and on updateHistoryList both describe the old front-insertion rule and need rewriting. The inline comments about "front of the list" need the same update.

For matching, recent.get(i).contains(id) hits any stored JSON containing the id as a substring, including a longer id or some other field value. Wrapping the id in quotes narrows this to a quoted JSON value. That is still not a field comparison, but it stops prefix matches like "12" inside "123". Tests should fill a list to maxItems and add one more, then check that the first entry is gone and the new one is last. They should also re-add an existing item on a full list and confirm it moves to the end with the size unchanged, and check that ids sharing a prefix are not treated as duplicates.